MultipleNotification.createInboxMessages builds its inbox lines through a helper whose name, g42.I, says nothing about what it does to the message text. Other screens call the same helper under that name too. Readers should be able to tell from the call what happens to each message's text, with the output unchanged.

Right now createInboxMessages maps each entry of lastMessages to an "owner: text" string, passing the text through g42.I before it goes into the array. The same g42.I call turns up in UpdateActivity on the change logs, whose result then goes through an HTML-parsing call with flag 63. That suggests it turns a text into an HTML list. The class name g42 and the method name I explain nothing. I am moving these callers to the helper class ViewUtils, where it is named toHtmlList.

In this file only the import and the one call change. The map keeps the order of lastMessages and the output format stays "owner: text". The behaviour should be identical, assuming the renamed method has the same body. I still need to check every other g42 caller in the project so that nothing refers to the old name. A test should pin down createInboxMessages for a few messages: owner prefix, order, and text that contains several items. The expected output should be the same before and after the rename.